The Bluetooth interface class has misspelled identifiers that make it harder to read and search. The private method that handles a dropped link is spelled with three n's, and its debug log line repeats the misspelling. The flag that tracks whether a CR LF terminator was found in the receive buffer is spelled with an odd lowercase "end". I want these names spelled correctly, in the code and in the log text, so grep and log filtering work. Connection-loss handling and frame parsing must behave exactly as they do now.

Today the read loop and the write path both call the private helper `lostConnnection()` when the state is not STATE_NONE. That happens when the read loop breaks out after a close, and when a write throws IOException. The helper logs the literal string "lostConnnection". If the state is not NONE, it posts MESSAGE_LOST_CONNECTION. The misspelling is cosmetic, but it appears in the log output too. Anyone searching logs for "lostConnection" finds nothing. In the frame parser, `bendDataCheck` records whether a '\n' preceded by '\r' was found in nAccByte before index. It reads like "bend" rather than "b" plus "EndDataCheck".

The fix is a straight rename to `lostConnection` and `bEndDataCheck`, plus correcting the log string to match. The method is private, so its only callers are in this class. The two call sites in the read and write paths need updating together with the declaration, or the class won't compile. The boolean is local to the parsing block. I'm leaving the surrounding logic alone: the getState() guards, the CR LF search loop and its i - 1 access, and the length arithmetic. The write-path message "write io Exceptioon" is also misspelled, but this pass only covers the method and flag names.

This rename is part of a wider naming cleanup. In BTUtils, printReadtByte becomes printReadByte. In BTConstants, INVENTROY and INVENTROY_N_READ become INVENTORY and INVENTORY_N_READ. Other references to those constants need to be found and updated. A test should confirm that a lost link still sends MESSAGE_LOST_CONNECTION only when the state isn't NONE. It should also confirm that a frame like "<I12\r\n" is still detected as complete.